The scaling code in AppG is harder to read than it should be, and it misleads. The full-scale artwork constants have swapped names: the 1620 value, which every size is divided by to get scaleFactor, is called the width, and 2880 is called the height. The file also has redundant float casts, a dead scaleDivisor, a misspelled helper name, an oddly named resize helper, and cryptic IDX parameters. Callers pass bare numbers to getRadius. I want this tidied so the names say what the values mean. Every computed size and position must stay exactly the same.

Today scaleFactor is computed as screenHeight divided by BITMAP_RESOURCE_FULLSCALE_WIDTH, which holds 1620. The comment beside it says a 1080-pixel-high screen gives 1080 / 1620. So 1620 is the full-scale height, and the constant holding 2880 is really the width. The names are swapped. Anyone reading the division would think the code divides a height by a width. I will swap the names so that 1620 is BITMAP_RESOURCE_FULLSCALE_HEIGHT and 2880 is BITMAP_RESOURCE_FULLSCALE_WIDTH, and the scale line reads screenHeight over the height. The visibility moves with the values: the 1620 constant stays private and the 2880 one stays public. That means the public name BITMAP_RESOURCE_FULLSCALE_HEIGHT becomes private and changes meaning. I still need to search the project for any outside use of it before I settle this.

Most of the noise is explicit float casts on int operands multiplied by scaleFactor or by a float literal. In Java an int times a float already promotes to float, so dropping the cast leaves each expression's type and value unchanged. This applies to the font heights, the joystick radius and offsets in both init and the controls-side switch, the sizes in loadScaledBitmap, and the similar spots in the menu screens. The same holds for (float)screenHeight over an int constant, which is still float division because one operand is float. I am deliberately leaving the outer int truncation alone, because the comments describe results like 66 pixels and 686 pixels that depend on it.

In loadAndReturnScaledBitmap, scaleDivisor is declared and set to 1, then multiplied in. Multiplying by 1.0f changes nothing, so I can delete the variable and the weird indentation around it. loadScaledBitmap keeps its divisor, because there it really varies with AppDevUtils.usingSmallerDevelopmentBitmaps.

I will rename getResizedBitmapCool to getResizedBitmap and let it return from each branch directly instead of going through a temporary. The null-on-exception behavior stays. I will rename myRotateBimap, which is misspelled, to rotateBitmap. Both are private, so only call sites inside AppG need updating; I still have to find every caller of the rotate helper. The IDX parameters become index in loadScaledBitmap and bumperType in getRadius, which describes what the switch actually compares.

The callers of getRadius pass literals: 2 in PowerupOnCircle and 0 in ScreenMenuCustom. I will replace them with AppG.BUMPER_TYPE_FOUR_DIR and AppG.BUMPER_TYPE_BIG_BOUNCE. The risk here is that a constant might not equal the literal it replaces, which would silently change a radius. I need to confirm that BUMPER_TYPE_FOUR_DIR is 2 and BUMPER_TYPE_BIG_BOUNCE is 0 before swapping. Two more spots need the same kind of care. Ball's (float)2.0 becomes 2.0f. The tutorial's negative color ints become hex: -5767349 is 0xFFA7FF4B and -12483084 is 0xFF4185F4, so the colors do not change.

A test should pin down numeric equivalence, since this is meant to be purely a readability change. For a 1080-high screen, scaleFactor should come out about 0.667. The joystick centers should sit 686 pixels beside and 304 below the midpoint. Scaled bitmap sizes and font heights should match what they were before. getRadius for each named bumper type should return the same value as the literal it replaces. Beyond that, the project compiling after the renames, together with a quick visual check of the game screen and menus, should cover the rest.